In the video player, after the user touches the screen during playback, the test does not check how the hidden system bars behave. We want the test to confirm that the bars can be brought back with a swipe and then hide again on their own. Without this check, the immersive full-screen setup could break unnoticed.

The test in VideoPlayerActivityTest sends a touch to the player view, ending in an ACTION_UP at (300, 240), and then asserts only that the volume icon, activity.binding.volumeIcon, is GONE. Nothing checks the immersive system-bar state. So if the activity sets the wrong behaviour on the window insets controller, or none at all, the test still passes. Examples are the default behaviour, or a call that happens on a code path the touch never reaches.

I'll add one assertion in the same test, after the touch. It reads view.getWindowInsetsController().getSystemBarsBehavior() and expects WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. This needs the WindowInsetsController import. Reading the state through the view's own controller checks what the window actually ends up with, not the steps taken to get there. getWindowInsetsController can return null if the view is not attached, so the activity probably needs to be fully attached at this point. That is worth confirming. The production code may already set this behaviour; if it does not, it needs updating to match.